The reply list adapter still talks to the image loader and the reply item through terse, unclear method names such as a() and b(), and asks items for separate picture and picture-URL lists. The other list adapters are moving to the loader's descriptive configuration and display calls and to a single image-URL list per item. This adapter should match them. Reply rows must keep their placeholders: the default head image for avatars, and the interact default picture while a single image loads or if it fails. Rows with no, one or several pictures must keep displaying correctly.

Right now the constructor builds two BitmapUtils loaders against the same cache directory under external storage. It configures them through chained calls whose meaning is unclear. For the avatar loader it is a().b(head_default_img). For the single-image loader it is a().b(interact_default_pic).a(interact_default_pic), which I read as setting both a loading image and a load-failed image. In getView the row branches on item.getPictures().size(). For one picture it tags the view with getPictures(), but it builds the display URL from getPictureUrls().get(0). For several pictures it passes both lists into PictureGridAdapter.

I want the named loader calls: configDefaultLoadingImage for the avatar loader, and configDefaultLoadingImage chained with configDefaultLoadFailedImage for the single-image loader. That keeps the separate placeholder the comment asks for. I also want the item's image list to come from getImageUrls, the way InteractAdapter now reads its comments. Only one list is left, so it feeds everything: the size checks, the click tag that SingleImageClickListener hands to the gallery, the serverUrl + first-entry display URL, and both arguments of PictureGridAdapter. That adapter's getPictures returns the first argument and its grid shows the second, so passing the same list twice means the gallery and the thumbnails use the same paths. Splitting out thumbnails would need data the item probably no longer carries.

On edge cases, the size() == 0 branch still guards the get(0) call. Recycled rows still set visibility both ways in each branch. The grid-reuse path, which takes an existing adapter from the tag, needs a look to confirm it refreshes from the same list. serverUrl and the relative path are still joined with no separator, so the slash has to come from one of them as before.

A test should pin down four things. A single-picture row loads serverUrl plus the first image URL. Its tag is that same list. A multi-picture grid reports and shows that list. And the loaders are configured with the expected default drawables.